Several service and paper-channel methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the computed value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this job-certification channel, two methods end by assigning and then returning. The situation-map method assigns the result of PaperUtil.getPaperSituationMap(allPaperList, trainingUserPapers, null) to res and returns it. selectExamineeDetails assigns paperUtil.getExamineeDetails(request, paperVo, trainingUserPapers, null, user) to res and returns that. Neither local is read again, logged or changed in between, so each call can be returned directly. The arguments, the null third argument, and the return types Map<Integer, PaperVo> and List<PaperManagementExamineeDetailVo> all stay the same.

The same pattern appears in the training-plan, course, learning-projects and arrange-separately channels and in several service implementations, and I clean those up the same way so the codebase stays consistent. The only thing to check is that no local was used for a breakpoint or a side effect, and none was. No new test is needed. Existing tests on the situation map and examinee details should pass unchanged, because the returned values are identical.